The web radio cards in the horizontal list should tag their click events with the current brand's analytic id, as the episode and collection cards do. Today the web radio item renderer only holds a Boolean state where the brand belongs, so its play and long-press handlers cannot report which brand the user was on. The renderer should carry the current brand and hand it on to those handlers. It should also build against the current player and play-action APIs.

The renderer takes a `playbackState: State<Boolean?>` and passes it, together with the section and the item, to the handlers it builds for the card. The handlers used across the section cards now take the brand state, read its value as a `Brand?`, and send its `analyticId` with the section's analytic id before acting. A Boolean in that slot cannot give a brand, so I am changing the field to `State<Brand?>` and importing `Brand`. Callers that build this renderer must now pass the brand state, and I still need to check each of them. The play action I import from `app.alarm2` now lives in the `playback` package, so I am moving that import. The player view model exposes `playing` rather than `playingFlow`. I keep `observeAsState` and the `playing == true && isPlayingItem` check unchanged.

The call after `interactionHandler, playbackState, section, item` gets an additional trailing argument, `7`. I need to confirm it matches the constructor it is meant for, since that number's meaning is not obvious from this file. An edge case is a null brand before the state has a value. The handlers use a safe call, so the analytic id goes out as null rather than failing. A test should check two things. A click sends the current brand's analytic id with the section id. The play/stop state still follows `isPlaying()` together with the current item.